Event sync tells its caller it succeeded even when it failed. If building the request throws, the handler still gets the success code. If reading the server's response body fails, nobody is notified at all. Both cases should reach the handler as failures so the UI can react correctly.

Right now the outer catch blocks in the sync runnable, both the JSONException one and the generic Exception one, send a message with what set to 200. The comment even says that is the same value as success. So a malformed request looks like a completed sync to whoever handles newHandler. Separately, in onResponse the call to response.body().string() can throw an IOException. That propagates out of the callback, so no message is ever posted and the caller probably just waits. I'll switch both catch blocks to 400 and update the comment to match.

In onResponse I'll wrap only the body read, post a 400 message, and return before the logging and parsing that follow. Wrapping just that read keeps the existing try around the JSON parsing unchanged. Tests should pin down three things: a JSON build error yields 400, a body-read IOException yields exactly one 400 message, and a normal response still behaves as before.